The AR measurement screens do not agree on package names. The room-area activity still imports the surface from `com.gp.arruler`, its utilities from `lib.common.util`, and the callback and contract from `lib.measure.core`, while sibling screens use other locations. The screens should all build against one consistent set of packages, so the modules compile together and each activity sees the same interfaces.

This room-area activity pulls `ArAreaRoomSurface` from `com.gp.arruler`. `PermissionUtils` and `SnackBarUtils` come from `lib.common.util`, and `ArRulerCallBack` and `ArRulerContract` come from `lib.measure.core`. The sibling area and volume activities each import from yet another set of packages, for example `lib.common.helper`, `lib.ruler.core` and `lib.utils.core`. The contract's view interface also has a different name in each file: `ViewCallback`, `ArRulerView`, `RulerView`. The goal is one layout: `com.garvemex.arruler` for surfaces, `common.ruler.util` for `PermissionUtils` and `SnackBarUtils`, and `common.ruler.ar` for the callback and the contract.

For this file I repoint those imports and switch the implemented interface to `ArRulerCallback`. It already implements `ArRulerContract.Callback`, so that part stays. `RulerAnchor` and `ArRulerPresenter` still come from `lib.measure.core`. Another activity already moved those to `common.ruler.ar.model.ArAnchor` and `common.ruler.ar.presenter`, so a later pass needs to check where they belong. Since the callback name changed case, every override needs to match the new interface. A compile of all the AR screens is the real check. A smoke test could open each screen and confirm that the permission flow still leads to init.